The folder-picker adapter in the album dialog does not line up with the album library it uses. It calls short, unclear member names on DisplayUtils, AlbumFolder, AlbumFile, DefaultAlbumLoader and the item-click listener, and it inflates a folder row layout under an old resource name. Those are probably not what the library and resources expose, so the module likely fails to build. I want the adapter to use the library's real, descriptive API and the current layout name, with the same behaviour: the same thumbnail size, click handling and "(count) name" labels.

Today b_2 computes its thumbnail side from DisplayUtils.a(100.0F). In the click handler it reads and writes the folder's checked state through c() and a(boolean), and it notifies the listener through c_3.a(view, position). It inflates R.layout.album_item_album_dialog_folder. When binding, it takes the files from folder.b(), the name from folder.a(), and the first file's path from a(). It loads the first image through DefaultAlbumLoader.a().a(...). These names say nothing about what they do, and the classes they target probably offer descriptive methods instead: dip2px, isChecked, setChecked, getAlbumFiles, getName, getPath, getInstance, loadImage and onItemClick. The sibling adapters for the content grid and the preview pager need the same kind of renaming, so I will handle this file together with them.

I am keeping the logic exactly as it is and changing only the names. Any redesign of the selection tracking, for example deriving the selection from the folders and dropping the index d, would widen the change for no gain. I leave the placeholder reference DefaultAlbumLoader.a alone because it is a static drawable field, not the loader accessor. I still need to confirm it exists under that name. The layout rename to album_item_dialog_folder matches the content layouts, which lose the same "album_" infix. I need to check that the XML resource actually carries that name.

Some behaviour has to survive the rename. d starts at 0, so folder 0 counts as selected at the start. The listener fires before the checked check. Clicking the already-selected folder only notifies the listener. Any other click marks the new folder, clears the folder at d, redraws both rows and moves d. An empty folder shows the placeholder instead of calling loadImage on get(0), which would fail on an empty list.

A test should confirm the project compiles. It should also pin down the click behaviour: clicking a second folder leaves only that folder checked with d equal to its position, and clicking it again changes nothing but the listener call. Binding a folder with files should produce "(n) name" and request a load at the e×e size, while an empty folder should get the placeholder.